The notes options menu is hard to read and maintain. It imports classes and functions under opaque single-letter package names, and it checks sheet visibility and builds its enter and exit animations through calls whose meaning is unclear. The file should use the real Compose APIs by name, so that readers can tell what the back-press handling and slide animations do. Behaviour stays the same.

Today the file imports t0_2 from c0, N_2 from A and X0_2 from X. The back handler is registered only when modalSheetState.d() returns true, and AnimatedVisibility gets its enter and exit transitions from N_2.l and N_2.m, each given a remembered DispatchFunction(5). Judging by the comment and the usage, d() is the sheet's visibility check and l/m are the vertical slide-in and slide-out builders. I plan to import slideInVertically and slideOutVertically from androidx.compose.animation and use isVisible on the sheet state. I will also alias MutableState as t0_2 and material3 SheetState as X0_2, so the existing parameter types keep compiling without my having to rename them throughout the function. I'll add the R import for resources as well.

The risk is that my readings of d(), l and m are wrong. If d() means something other than isVisible, for example a target or expanded state, the back handler would register at different times. I still need to confirm that the DispatchFunction passed in fits the initialOffsetY and targetOffsetY lambda types. A test should check that back presses close the sheet only while it is visible and reach other handlers otherwise.